The anonymous update listener in NormalRecorderTask uses parameter names that do not match what the callbacks actually pass. Examples are onDownloadFailed taking an error code and onWrongFirmwareVerCode taking wanted and real versions. Anyone who fills in these empty handlers will misread the values, so the names should reflect what each argument really means.

The overrides in this listener have empty bodies, except onUpdateSuccessful, which returns true. Their parameter names claim meanings the interface probably does not give them. onDownloadFailed and onDownloadSuccess name their arguments (updateType, errorCode) and (updateType, version). The listener's declaration probably orders them as a time value followed by the update type. onUpdateSuccessful calls its string "version", but it is likely a path. onWrongFirmwareVerCode lists updateType first, then wantVer and realVer, where the interface seems to pass appVersionCode and createByVersionCode and puts updateType last. Because no body reads these parameters, nothing misbehaves today. The risk is the next person who writes logic against the misleading names and swaps arguments.

Java binds overrides by position and type, not name, so renaming alone keeps the signatures compatible and changes no behaviour. I'll still confirm the order against the interface declaration before renaming. No other file needs to change. A test adds little beyond checking that it compiles and that onUpdateSuccessful still returns true.